The SDK keeps its configuration in two places. One class loads the values from config.properties, and a second, separate class holds what is built from them at runtime: the bank's public key, the merchant's private key, the CA-trusting SSL context, the per-session counter and sync keys, and the session parameters from developer approval. Callers have to know which class to ask for which piece, and the split is easy to get wrong. I want a single configuration class that both holds the loaded settings and serves the initialised keys and session state. Message encryption, signing, verification and session storage should keep working as before.

Today MessageCipher gets all of its runtime state from SdkConfig2.getInstance(). It stores the freshly generated 16-character cntrKey and syncKey there. It signs the request head with that instance's private key and encrypts the AES key for ScrtKey with its public key. It verifies the response signature with the same public key. After approval it writes the token, cntrKey and syncKey map back through setSessionParams. The static settings those keys come from live in SdkConfig, so one concern is spread over two classes.

I plan to move the lazily created singleton into SdkConfig itself. Its private constructor builds the RSA keys from the configured publicKey and reservedText, and the SSLContext from caPath. A synchronized getInstance returns it. I could keep SdkConfig2 as a thin wrapper that delegates to the new singleton, but that keeps the two names around. It is simpler to point every caller at SdkConfig directly. Each SdkConfig2 reference in MessageCipher then becomes SdkConfig. The method names stay the same: getPrivateKey, getPublicKey, setCntrKey, setSyncKey and setSessionParams. Nothing else in the cipher logic changes.

A few details need care. getInstance throws SDKException, and the methods here probably already handle that, but I should confirm it. The constructor reads static fields, so the properties must be loaded before the first getInstance call. Since creation is lazy, the static loading should run first, but I want to check the order. Until approval the session map is null, and callers such as the tests reset it to null on purpose. That has to stay allowed.

Other callers have to move as well: SignatureAuthHandler's private-key decrypt and sign, RequestHeadUtil's SSL socket factory, and both gateway test classes. MessageCipher2 and anything else that still refers to SdkConfig2 also need a look, and that class should probably be deleted once nothing uses it. The tests should check three things. After approveDev, the stored token matches APP_Token and cntrKey and syncKey are each 16 characters. With the session cleared, serviceEncry fails. A request started from a cleared session fetches its token by itself.